In the AR camera screen, the heading is computed as if the phone lies flat with its top pointing forward. When the phone is held upright to look through the back camera, the heading and the turn hint are wrong. The heading should follow the direction the camera faces, and the flat-phone finder should keep working as it does now.

Today LocationHolder builds the rotation matrix from gravity and geomagnetic readings with SensorManager.getRotationMatrix. It then passes that matrix straight to getOrientation and takes azimuth from orientation[0]. That azimuth is the direction of the device's y axis projected on the horizontal plane. This fits a flat phone. When the phone is upright, y points at the sky, so the azimuth is unstable or meaningless, and the direction that matters is the one the back camera looks along. The standard fix is to remap the coordinate system with AXIS_X, AXIS_Z before getOrientation. remapCoordinateSystem needs distinct input and output arrays, so I pass a clone of rotation as the input.

I would rather not have two holder classes or duplicated heading logic, so I add an opt-in setter that defaults to off. Only MainComp turns it on, and the compass finder keeps its behaviour. While I'm in MainComp, it reads the finder's saved satellite from preferences under a name that probably doesn't match the finder's file. That name needs checking and fixing too. The test should feed an upright pose facing east and assert that the shown heading is east, which pins down the remap. It should get the satellite by selecting it through the finder rather than writing preferences directly.